The question screen's answer-handling code is hard to follow because its local variables have names that say nothing about what they hold: `ahAa_2`, `tip_mobile`, `my_option_news`, `checked_aaz`, `ah_option`, `optione`, `record_ans`, and an alert dialog called `milkshake`. Reading or changing how a stored answer is found, read back and rewritten means decoding these names first. The locals in the stored-choice lookup, in `recordAnswer`, and in the two alert dialog methods should have names that describe their contents. Behaviour must stay exactly the same.

The stored answers live in one string, `mergedAnswers`, with entries such as "-11NO3". One method reads back the option chosen for question `q_num` into `checked_option`, and `recordAnswer` rewrites that entry. Both do the same thing. They build the marker "-" plus `q_num` and the marker for the next question. They find both with `indexOf`, then take the text that starts two characters (the NO/YS flag) past the end of the first marker and stops at the second. The reader turns that text into an int, and empty or non-numeric text counts as 0. `recordAnswer` parses `correctAnswerKey` the same way. It then uses `replaceAll` to change "NO<old>" to "YS<new>" on a correct choice, or to make the entry "NO<new>" on a wrong one.

None of this is wrong in itself. The trouble is the names. `ahAa_2` is the next question number, `tip_mobile` and `tip_mobile_2` are the two numbers as text, and `my_option_news` is the marker being searched for. `checked_aaz` is that marker's length, and `ah_option` is the extracted option text. `optione` and `record_ans` hold parsed ints. It is unclear what any of these names were meant to say. In `showRetryDialog` and `showAlert`, the `AlertDialog` is called `milkshake`. The comments above the lookup already explain the format well, but the code beneath them can't be matched to that explanation without reverse-engineering every variable.

I'll rename the locals and touch nothing else. The next number becomes `nextPos`. The number strings become `nowText` and `nextText`, and the marker becomes `findText` with length `findLength`. The extracted text becomes `choiceText`, the parsed choice `checkedChoice`, and the parsed key `realAnswer`. Both dialogs become `dialog`. The lookup appears almost word for word in two methods, so pulling it into a shared helper is tempting. I'm choosing not to do that here. A pure rename can be checked line by line against the old code, while an extraction changes structure and deserves its own review. Using the same new names in both copies keeps them visibly parallel, which should make a later extraction straightforward.

Since behaviour must not change, each renamed expression has to keep its exact form. That includes the `a + 2 + findLength` start offset, the end at `b`, and reassigning `nextText` to its dash-prefixed form. The empty catch blocks that leave 0 in place stay. The `replaceAll` patterns keep the same concatenation of "-", `q_num`, the flag, and `choiceText` or `checked_option`. I also have to watch for collisions. The fields `checked_option`, `mergedAnswers`, `q_num`, `correctAnswerKey`, `alertTitle` and `alertMessage` keep their names. None of the new local names should shadow a field. That's worth a quick search of the class before I settle on them.

Nothing outside these methods refers to the locals, so no other file needs to change. The listener classes `NewQRetryListener` and `NewQDismissListener` are passed `this`, not the dialog variable, so they are unaffected by renaming `milkshake`. The explanatory comments refer to "-11", "-12" and the NO/YS flag rather than to variable names, so they still read correctly.

A test should pin the current behaviour so the rename can be checked against it. Given an answer string containing "-11NO3-12NO0", the lookup for question 11 should set `checked_option` to 3, and the lookup for 12 should give 0. With `correctAnswerKey` "3" and a chosen 3, `recordAnswer` should produce "-11YS3". With a chosen 2, it should produce "-11NO2". A non-numeric key should always end in a NO entry. Both dialog methods should still show a non-cancelable dialog with the tip icon and an OK button.